In ServiceRequestHandler's suggestion lookup, the local names are misleading. The result of getSuggestions is called inputDictionary, though it holds suggestions and not input, and a temporary holds each word for no reason. Readers should see at once what the code works with. Behaviour must not change.

When a word item has a dictionary index of -1 and no morpho state, the handler asks service.dictionary.getSuggestions for up to 10 entries. It stores the result in a variable named inputDictionary, and reads its word count. It then copies each word into an ArrayList through a throwaway suggestedWord local before the list goes into the broadcast Intent. The name suggests the user's input dictionary, which is wrong. I'll rename it to suggested and add getWord(i) straight to the list. I considered extracting a helper, but that would go beyond a naming cleanup. The loop is short enough as it is.

The same kind of naming cleanup is happening in other handlers and listeners. This is a pure rename, so the count, bounds and intent contents stay as they are. A test can check that the broadcast still carries the same suggestion list, in the same order, for a word that has no dictionary index.